WaitingListFilter calls the helpers on SelectWaitingListPresenter by the opaque names h and j, so no reader can tell what each branch checks. It also implements a raw Predicate. It should call those checks by descriptive names and declare its type argument, with no change in behaviour.

WaitingListFilter holds one reference WaitingListBaseModel and a kind that picks the check in test. Kind 0 compares phones through WaitingListBl.isSamePhone. Kind 1 casts the element to AppointmentServiceModel and calls SelectWaitingListPresenter.h. Every other kind casts to WaitingListBaseModel and calls SelectWaitingListPresenter.j. The one-letter names hide the intent. I am renaming the two presenter helpers to isAppointmentServiceOf and isSameWaitingList so that each call site says what it tests. The rename has to land in SelectWaitingListPresenter in the same change, and any other callers of h or j probably need updating too.

I am also switching the raw Predicate to Predicate<Object>, as the sibling dispatchers like QueueFunctions and TicketJobFilter do. This keeps test(Object) and the casts exactly as they are, and avoids a larger generic restructuring. Behaviour must not change. A test should confirm that kind 1 still matches an appointment service to its waiting-list entry and that the default kind still identifies the same entry.